Calling setUpWidthViewPager more than once on the same pager, for example after the adapter's data changes, leaves every earlier page-change listener attached. Each page change then runs the selection logic several times over views that may already be gone. Repeated setup should leave the indicator responding exactly once per page change. Also, the radio_button_indicator_item_layout attribute does not seem to take effect: a layout given in XML is not used for the indicator items.

Today setUpWidthViewPager clears its own child views with removeAllViews and rebuilds the buttons. It then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time, and nothing removes the earlier ones. The comment even says so. After several setups, onPageSelected runs once for each stale listener. My plan is to keep a reference to the last listener in a nullable pageChangeListener field. At the start of setup, right after removeAllViews, I remove that listener from the pager, then store the new one with .also when I register it. I do the removal before the null and adapter checks, so a setup call on a pager with no adapter still detaches the old listener. A test should call setup twice on one pager, change page, and check that the selection handler runs once and the right button is checked.

There is a second fix in the init block. The item-layout attribute is read with getLayoutDimension, which reads a dimension value, not a layout resource reference. So a custom layout set in XML probably never reaches the inflater the way it should. getResourceId is the right call, and R.layout.item_indicator_bear stays the default. A test should inflate the view with the attribute set and check that the items come from the custom layout.